The edit-profile screen has several rough edges. If the permission callback arrives with empty result arrays, for example when the request is interrupted, the screen crashes. Uploading a second avatar in the same session can fire the upload handling, and with it the profile update, more than once. When the profile update call fails, or the server returns anything other than a 200, the progress spinner stays up and the form stays hidden. The compressed image file's stream is also never closed. Users should be able to recover from failures, and the screen should not crash or leak.

Four problems sit in this activity, and all of them are small. In onRequestPermissionsResult, the check for PERMISSIONS_REQUEST_CODE indexes permissions[0] and grantResults[0] directly. Android can deliver empty arrays when a request is cancelled or interrupted, so that indexing can throw. Using firstOrNull() on both arrays turns an empty result into a mismatch, which falls through to the existing "Not granted" message. That matches what the user effectively did, and the rule of checking only the first entry stays the same.

uploadFileToServer attaches a new Observer to profileViewModel.uploadedFile() every time it runs. The LiveData outlives a single upload, so a second upload adds a second observer, and both fire. Each one loads the image with Picasso, writes "userImage" to Prefs and calls callImageUpdateApi, which means duplicate network calls. I could move the observation into onCreate. But the observer body depends on state set around the upload, and keeping it local is the smaller change, so I guard the registration with hasObservers(). One consequence is that a newly attached observer on LiveData also receives the current value. That was already true before this change, since each new observer got it. I should probably check whether the view model ever resets the value, though that is outside this file.

In callImageUpdateApi's enqueue callback, onFailure shows the "Profile update failed" snack and does nothing else, so pbProfile stays visible and profileScroll stays hidden. I restore both visibilities there. onResponse only handles the success branch that saves the edited fields into Prefs; any non-200 status leaves the UI stuck as well. I add an else branch that shows the same failure snack and restores the same visibilities. The Prefs writes stay tied to the success path, as the comment there requires.

In the bitmap-to-file helper, the JPEG compress writes into outputStream, and that stream is never closed. Wrapping the compress call in outputStream.use closes the stream even if compress throws. The surrounding catch still handles the exception. The quality of 100 and the inSampleSize behaviour stay as they are.

For tests, I would call the permission callback with empty arrays and assert that there is no crash and the "Not granted" message appears. I would run two uploads in a row and check that the update API is called once per upload emission rather than twice. I would mock updateUserInfo to fail, and separately to return a non-200 status, and assert that pbProfile is GONE and profileScroll is VISIBLE. Finally, the stream around the compressed file should end up closed.